Login and registration code tags its requests and events with bare numbers such as 3017, 3001, 7008 and 3011. This makes it hard to see what each event means, and easy to get a mismatch between sender and listener. Each code should have a clear, shared meaning.

In LoginUtil, once a login succeeds and the user is stored through ShopApp.getInstance().setCurrentUser, the code posts a RequestCompleteEvent with what set to the literal 3017 to tell listeners to refresh user info. The same literal appears in LoginByNameActivity, LoginByNoActivity and LoginByAccountActivity, and each activity also uses its own literals for request tags. Nothing ties these numbers together except the hope that everyone typed the same value. I'd rather move every code into the Constants class, importing com.hh.welfares.Constants, than keep per-file private finals. A local constant would still leave each file with its own copy, and a shared event code like the refresh one needs a single definition.

The constant has to keep the exact value 3017, so that subscribers to the refresh event still match. I'll give that a look, along with anywhere that still compares against the raw number. The other login and register screens change at the same time so that no literal is left behind. A test should check that a successful login still posts an event whose what equals the refresh constant, and that its value is unchanged.